Building a deposit request from a branch no longer matches the branch model. The deposit mapper still reads the branch's code, id, agency, company and employee values, which the model probably no longer offers under those names. Deposit bodies must again be built from a branch.

Right now buildDeposit reads getCode, getId, getAgencyId, getCompanyId and getEmployeeId from the Branch. It passes those values, plus a formatted current date, the advance method and the request status code, positionally into the BodyDeposit constructor. It then sets buId from BuMapper's default bu. The Branch model probably now exposes getCandidateID, getBranchCode, getPayYear, getPayMonth and getPaymentType instead. I will read from those accessors and keep the local names and the constructor order as they are, so BodyDeposit receives its arguments in the same positions. This fits the nearby cleanup: DepositsMapper moves from RequestStatus2 to RequestStatus, and the time record mapper moves to the timerecord.response TimeRecordDay package.

Pairing agencyId with pay year, companyId with pay month and employeeId with payment type is not obviously meaningful. It still needs a look against BodyDeposit and the server contract before I trust it. The getter types also need checking: code must be a String and the other four ints. A test should build a Branch with distinct values and assert which BodyDeposit field each one lands in. It should also check that the status code comes from requestAdvanceStatus and that buId equals the default bu.